The autocomplete input field still reads the preset value through the old model accessor, inputModel.fieldSpec.value. Input models now expose that value as fieldDefinition.defaultValue. The field should read the new name so it keeps its placeholder and disabled-color behaviour and stays in step with the other input layouts.

In AutocompleteInputField, the preset value decides two things. If the hint is non-empty and there is no value, the edit text gets a placeholder text and a replacement hint. Separately, a field that has a value gets the alternate text color. Both checks go through inputModel.fieldSpec.value. Sibling code such as StructureToolClickListener, DecimalEditField and DoubleIntervalEditTextInputLayout now reads fieldDefinition.defaultValue, so this file should use the same path. I only rename the accessor in both spots and keep the null comparisons exactly as they are, so the placeholder and color logic is unchanged.

I should probably search the project for any remaining fieldSpec.value or fieldDefinition.value reads that would break the build. A test should pin down that a null defaultValue with a non-empty hint still gets the placeholder text and hint. It should also check that a non-null defaultValue still gets the alternate color in the branch that sets it.